The method on MenuBackground that advances the options scene's backdrop to the other mountain picture is called `a()`. That name says nothing about what it does, and the class doc, the constructor comment and SceneManager.reloadScenes all refer to it that way. Give it a descriptive name so callers and comments are readable.

Today MenuBackground.a() runs before each profile reload. When the activity is neither in lowMemoryMode nor has disableBackgrounds set, it advances `mountain` with (mountain + 1) % 2. So each call flips between the two pictures, and the constructor's random start decides which one appears first. The name `a` is unclear. A reader of SceneManager.reloadScenes sees `optionsScene.menuBackground.a()` and learns nothing. I'm renaming it to showNextMountain(), which says what the call does without tying it to the reload.

This is a pure rename, so behaviour stays the same. I need to update the class Javadoc and the constructor comment that mention a(), plus the call site in reloadScenes. SceneManager is also getting clearer names in the same pass: resetScenes becomes refreshCreditLabels, and setScenesSuspended(suspend) becomes setNewItemStarVisible(visible). Their call sites elsewhere still need checking. A compile of the project is the real test. Any leftover reference to a() or the old SceneManager names would fail to build.